Several actions on the home screen and the chart detail screen do nothing when triggered. These include a forced chart reload, the "play all" actions, and loading the next page of the home feed. They fall through the dispatcher with no effect. Users expect each one to reload, play, or page as labelled, and should not have to leave and reopen the screen.

ViewModelAction2 dispatches a bound function reference by integer id to a method on its receiver. Today it handles ids 3, 5, 10 and 19 among others. Ids 4, 8, 9, 11, 12 and 13 have no case, so those references fall through and their actions do nothing. Each needs a case that casts the receiver to the right view model and calls the matching method. Id 4 calls ChartDetailViewModel.refresh with a force flag. Ids 8 and 9 call HomeViewModel.playAll. Ids 11 through 13 call HomeViewModel.fetchNextPage(true). The cases that have no other value to return return Unit.INSTANCE, as the existing ones do.

The chart view model has no overload taking the flag yet. I am adding refresh(force: Boolean), which forwards to load(force), next to the existing refresh() and retry(), so that the id that passes the flag has a matching method. Mapping several ids to the same call is intentional, since separate references exist for the same behaviour. I still need to check that playAll and fetchNextPage(Boolean) exist with those signatures. A test should invoke each id and confirm the expected method is called on the receiver.